The category settings screen should show a native ad for unpaid users, with the same "mute this ad" menu the home list already has. Today only the home list's ad offers muting; the category screen's ad has no working menu for it. Tapping the ad's more button should list the ad's mute reasons. Picking one should mute the ad, hide the ad and the separator line under it, and log the removal event with a source that says it came from the category screen, not from home.

MultiLambda is a shared closure class: `invoke` switches on `variant`, and `first`/`second`/`third` hold that variant's captured values. Right now `invoke` has branches for variants 10, 11, 14, 15 and 16. `showMuteReasonMenu` has only a default branch, which builds the home list's popup of mute reasons. There is no variant that opens a mute menu for the category screen, so the fragment has nothing to attach to its ad's more button.

I'll add variant 12. In `invoke` it casts the argument to a View and calls `showMuteReasonMenu`. In that method it gets its own branch, which reads the NativeAd from `first`, fills a PopupMenu with each reason's description, and sets a `billing.MuteMenuListener` built with the ad, the TemplateView from `second`, the CategorySettingActivityFragment from `third`, and kind 1. I'm not reusing the default branch because its listener probably expects the home list's owner and reports the "home" source. A separate kind lets the handler cast to the category fragment, log "category_setting" and call `hideNativeAdView`. MultiTypeHandler needs that matching kind-1 branch. The fragment also needs the ad loading code and has to create this lambda with its ad, view and itself. I should update the class comment so it lists variant 12.

On matching, the handler picks the first reason whose description equals the menu item's title. If none matches, nothing is muted. A test should load the category screen, click `ad_more_btn`, choose the first popup entry, and check that the ad view and `line_sp` are both GONE. A second test should check that a user who is not allowed to see ads never has the more button made visible.